The logging helper in the utils package is being renamed from LogUtils to LogUtil, and every caller has to follow. This WebViewClient subclass, CyzsWebViewClient, still imports and calls the old name in four places: page start, URL-override checks, the Taobao error retry and page finished. It will stop compiling once the old class goes away. The web client's behaviour must stay exactly as it is, with the same debug messages at the same points. Only the helper it reaches them through changes, so this file moves in step with the rest of the codebase.

Right now CyzsWebViewClient imports com.dralalio.app.android.utils.LogUtils and calls LogUtils.debug from onPageStarted, shouldOverrideUrlLoading (two calls: the incoming URL and activity.originalUrl), the -6 error branch that logs the configured Taobao click IP, and onPageFinished. The same rename is going through sibling classes at the same time, including CmbcWebViewClient, CMBCWebActivity, StickerCache and the waterfall base classes. So the old class name is going away, and any file still pointing at it will fail to build.

The fix is mechanical. I swap the import to LogUtil and change each call site to LogUtil.debug, keeping every message string byte-for-byte. I could keep a LogUtils shim that forwards to the new class, but then two names would mean the same thing and later code would keep using the old one. A clean rename everywhere is simpler. The call shape debug(String) stays the same, and the sibling files use both debug and debugFormat on LogUtil, so I expect a straight substitution with no signature change. I should still check that debug keeps the same behaviour for concatenated strings. Nothing else in this client changes. The isHttpUrl routing, the Taobao host replacement when the IP is non-empty, and onPageLoaded are all untouched.

Whether this is correct comes down mostly to whether it compiles. After the edit I'll search the project for any remaining LogUtils references, since other files change too and a missed one will break the build. A light test only needs to show that the log calls still run. Loading a page through this client should produce the onPageStarted and onPageFinished debug lines. A -6 failure on a Taobao URL should log the click IP and then retry only when the IP is configured. No control flow depends on logging, so the behaviour should be identical.